The feature API interface no longer compiles against the current app modules. The profile and SMS parameter classes, the bottom sheet dialog type and the feature lookup have been renamed or reshaped. It needs to build again without its callers having to change the names they use.

The interface imports AthleteProfileParam, ClubProfileParam, SchoolProfileParam and SmsComposeParam from app.params, plus a class named b from the material bottomsheet package. The params classes now exist as MainSAProfileParam, MainClubProfileParam, MainSchoolProfileParam and SMSComposeParam. The short b name is unclear; the type meant is BottomSheetDialogFragment. The api getter calls holder.getFeature(SERVICE_NAME) with no type argument. The library probably declares getFeature as generic, so the compiler cannot infer the type before the cast.

I could rename every use inside the interface. Instead I import the new classes under their old names with "as" aliases, which keeps the method signatures intact and matches what the roster fragments are doing. For the lookup I pass FeatureModule explicitly and still cast to ZenteZoFeatureApi, so an unrelated registration still fails the cast the way the comment says. A test should resolve api through a registered feature and check that a feature not implementing the interface still throws on the cast.